The RideRecord DAO implementation talks to the database through helpers with unclear names: an execute wrapper in ComparisonUtils, a query type named z_2, a cursor query routine on Log2, and one-letter adapter and statement methods. Nobody can tell what these calls do, and the class does not read like the standard Room DAO pattern that the other DAOs are moving to. The DAO should run on the regular Room runtime API, the same way its sibling DAOs do. Its behaviour must not change: inserts abort on conflict, deletes match by id, and lookups return null or an empty list when nothing matches.

Today every method in RideRecordDao_Impl goes through helpers whose meaning I have to guess. Writes call ComparisonUtils.execute with only the database and a callable. Reads build a z_2 through z_2.g(count, sql), run ComparisonUtils.executeCancellable with a false flag and a CancellationSignal, and get a cursor from roomquery.Log2.query. Each read then releases its statement with _statement.i(). The adapters are called as g(record) and e(record). The surrounding code does make the intent clear. It takes a transaction around the insert and the delete, binds at most one argument and maps the cursor by column name or fixed position, and it always closes the cursor and releases the statement in a finally block. Only the names are opaque.

The problem is that these names are not Room's. They probably do not match the Room runtime the project builds against, and anyone reading or debugging the DAO has to map each call back to its purpose. The sibling DAOs are moving to Room's own entry points at the same time: CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room.util. So I want this class to follow the same pattern and not stay the odd one out.

I will map each helper to its plain counterpart and leave the mapping logic alone. For the suspend writes I use CoroutinesRoom.execute(__db, true, callable). The old execute call had no transaction flag, but the callable already opens its own transaction, so true is the correct hint. For reads I use the overload of CoroutinesRoom.execute that takes false and the CancellationSignal, which keeps the old executeCancellable arguments. The query type becomes RoomSQLiteQuery.acquire, and there I need care: acquire takes the SQL first and the argument count second, while z_2.g took the count first. I have to flip each call site, giving 1 for the two bikeSN and name lookups and 0 for the getAllRideRecords select. The cursor comes from DBUtil.query with the same false flag. The statement is released with release(), and the adapters are called as insert and handle.

I could instead wrap the unclear helpers behind clearer local names. That would only add another layer of indirection and would still diverge from the sibling DAOs, so a direct switch is simpler.

The edge cases should keep their current behaviour, because the cursor mapping code stays as it is. The insert adapter uses OR ABORT, so a key conflict still throws and the transaction rolls back. A delete for an id with no row deletes nothing. A null bikeSN or name still goes through bindNull, so the lookup returns null. getAllRideRecords still reads fixed positions 0 to 5, which matches its explicit column list, and it still returns an empty list rather than null. When two rows tie on lastTimestamp, the order is still up to SQLite. The cursor close and release() must stay in the finally block so nothing leaks when mapping throws. I still need to check how __insertAdapter and __deleteAdapter are declared, to confirm that their types expose insert and handle, and to update those field types if not. The imports also need tidying.

A test should pin down that behaviour. Inserting a duplicate key should throw and leave the table unchanged. Deleting a missing id should not throw. The bikeSN query should return the row with the largest lastTimestamp, and a null bikeSN should return null. getRideRecord should find a row by name, and getAllRideRecords on an empty table should return an empty list, with all six fields read back correctly after an insert.